When the scene parameter list rebuilds its dynamic field entry, rows that were already on the form lose the names the user edited and come back with default names. Each field that was already present should keep its edited name after the rebuild, so users do not have to re-enter names every time the field list refreshes.

The rebuild gets the entry collection from the model with getEntryEntity, clears the entry with deleteEntryData, and then builds a map from field number to existing row so that fields already on the form keep their edited names. The map is built from entryColls only after the delete. entryColls is probably the model's live collection rather than a copy, so by then it is already empty. The map is then empty, every field in dynamicFieldList misses the containsKey check, and edited names are dropped.

The least invasive fix is to build the map from entryColls before deleteEntryData. That keeps the existing lookup loop and the batch row creation between beginInit and endInit unchanged. Deep-copying the collection would also work, but it is unnecessary because the map only has to hold references to the old DynamicObjects while they are read. I still need to check that reading from those detached objects after the delete is reliable. A test should put rows on the form, edit a name, trigger the rebuild, and assert that the name is kept for the matching field number while new fields get defaults.